Questions in the quiz screen show the wrong content. Titles, question text, options, images and explanations appear in the wrong places or go missing. This happens because the screen reads each question row by position, and those positions no longer match the column layout of the question data. The layout now also carries an explanation image and no longer carries an upload date. The quiz screen needs to read every field from its correct column and pass the explanation image through with each question, so that every part of a question shows where it belongs.

The loop over the cursor in QuizAct builds each QuestionDetails by reading columns 0 through 17 in a fixed order. It reads qId first, then quizId, the category and subcategory, the title, the question text, the four options, the explanation, the correct answer, quesImg, two instruction images, instructText, a third instruction image and finally quesUploadedDate. The row it now receives is laid out differently. It starts with quizId, then category, subcategory, title and qId. The question image comes before the question text. The explanation image sits just before the explanation, and the instruction text is last. Every getString index except 11 and 16 is therefore off, and text lands in image fields and the other way round.

I am keeping positional reads and remapping the indices to the current order. I could switch to getColumnIndex by name, but that depends on the query's column names, and I have not checked them here. Matching the positions is the smaller fix, as long as the query's column order matches what I assume. That order still needs a look in the data-access code. The upload date is no longer in the row, so I drop that local and add explanationImg in its place. Column 11 stays the correct answer under both layouts.

The QuestionDetails constructor call has to follow the same new order: quizId, qCat, qSubCat, qTitle, qId, quesImg, then the text and options, correctAnswer, explanationImg, explanation, the three instruction images and instructText. This only works if the constructor was changed to take that order with an explanation-image parameter. I need to confirm that, because every argument is a String and a mismatch would compile without complaint. The debug log now checks explanationImg for null instead of quesImg, since the new field is the one most likely to be empty.

A test should insert a row with a distinct value in every column and check that each QuestionDetails getter returns the value from the intended column. It should cover null image columns, and an empty cursor should still yield an empty list.